Calling the child-collection setters on an entity whose list was never initialized throws a NullPointerException. This happens, for example, with setModuleStages or setModuleTemplates on a freshly built Module. Passing a non-null list should just populate the collection and link each child back to its parent, even when the field starts out null.

Today setModuleStages and setModuleTemplates wrap the incoming list in Optional.ofNullable. When it is non-null, they call clear() and addAll() on the existing field, then set each item's module back-reference. They assume the field already holds a list. If the field is null, for instance on an object built some way that skips field initialization, clear() dereferences null and the setter fails. I want to keep mutating the existing list instead of reassigning the field. A managed collection is probably expected to keep its identity, so the setter clears and refills it. I'll only create a new ArrayList when the field is null, and leave the rest of the flow unchanged. A null argument still does nothing.

The same pattern appears in Project (setProjectStages, setProjectTemplates, setModules) and in DeployTemplate.setCommands, so those get the same guard. Tests should cover each setter on an instance with a null field. The list should end up with the given items, each child's parent should be set, and the setter should return the entity. A second call should replace the contents rather than append.